When a user picks a Bluetooth printer in the scan screen, the app sets the printer model but keeps the font settings of the old model. Text then prints with the wrong sizes for the chosen printer. Selecting a printer should apply that model's font settings right away. The scan should also react when discovery starts.

In ScanDevice, picking a device sets GlobalVar.PrinterType from a case-insensitive prefix match on PrinterName, for example "QSp" maps to QSprinter, and then calls finish(). The FontDefine values, such as FONT_24PX and FONT_24PX_HEIGHT, are set only in GlobalVar.loadFontPrinter(). That method is private, so this screen cannot reach it, and the fonts probably stay at whatever model was loaded earlier. I plan to make loadFontPrinter public and call it right after PrinterType is set, before finish(). I prefer this over copying the font table into the activity, because the mapping stays in one place.

I will also register for ACTION_DISCOVERY_STARTED on the same filter. The searchDevices receiver probably needs a branch for it, which still needs a look. One edge case: a name that matches no prefix leaves PrinterType unchanged, and loadFontPrinter then probably reloads the old model's fonts. A test should pick each model and check the FontDefine values that result.